When a feedback ticket sends successfully and a later send fails, the feedback screen still reports success, because the failure only clears the loading state. After a failed send, the screen state should no longer claim success, so users aren't told their latest feedback went through when it didn't.

Right now submitFeedbackCoroutine sets loading to true, wraps createRequestZenDeskUseCase.sendTicket in runCatching, and on failure updates state with only loading = false. The comment claims isSuccess stays false, but that holds only if it was false going in. If a previous send set isSuccess to true, a later failure leaves it true. The failure handler should reset isSuccess to false alongside loading, and the comment should say it ends false even after an earlier success. That is simpler and more explicit than resetting isSuccess at the start next to loading = true, which would also touch the success path and might make the screen flicker.

A test should send once successfully, then make sendTicket throw. It should assert that loading is false and isSuccess is false afterward. A first-time failure should still end with both false. The success branch (not touched here) probably needs a look to confirm it still sets isSuccess true.